The native action classes use several different spellings for the same ideas. Argument declaration, result construction and execution-mode flags are each named differently from file to file. The KeyboardTypeAction should use the same shared naming as the other page actions, so the action code stays consistent and the old duplicate entry points can go away.

KeyboardTypeAction declares its execution mode as ActionFlags.BITMASK_2. It reads its input type through nativeArgs.optional(ARG_INPUT_TYPE) and answers with JsResult.createSuccess(). Sibling actions such as ShareAction, ShareImageAction and PickImageAction are moving to a single vocabulary. That vocabulary is ActionFlags.BIT_TWO, args.field for both optional and defaulted arguments, and JsResult.success / JsResult.error. If this file is left on the old names, it will stop compiling once the old members are dropped. So I move it along with the rest rather than keep aliases alive.

The behaviour should not change. The mode flag is still the second bit, inputType is still read from the same key, and a success result is still returned after setKeyboardType. One edge case needs a look: inputType is a non-null String. I need to confirm that field keeps the same semantics as optional for a missing key. A test should check that a request with a known input type sets the matching keyboard type and returns success.